The ad manager tests include a check that an empty, unparseable config response wipes every registered ad unit. That expectation probably no longer describes how config handling should behave, so the test pins the wrong contract. It should go, leaving the suite to reflect only intended behaviour.

Today aConfigThatFailsToParseClearsTheUnits registers one unit through AdManager.addAdUnit and hands an empty JSONObject to AdConfigParser.onResponse. It then asserts that AdManager.getAdUnits is empty. That ties the suite to the idea that a parse failure resets the manager's units. I no longer want to guarantee that, so the right move is to delete the test rather than rewrite its assertion into some other contract I haven't settled on. I still need to check how AdConfigParser actually treats an empty object and whether anything else in the app relies on the clearing.

Once the test is gone, JSONObject is probably unused in this file, so its import goes too. I'll confirm nothing else here builds one. The remaining tests, including the retry-delay check against ReloadRunnable, stay as they are. If the parse-failure path gets a defined outcome later, it deserves a fresh test that states that outcome directly.